The uploader's names say the opposite of what the code does. The event field called fileName carries the server's HTML response. The flag called uploading is set once work is done. The "started" notification fires on completion, and the "finished" one fires on user cancel. Maintainers misread and misuse these. The names should match their meaning, and behaviour should stay the same.

In this worker, the directory listing is built as escaped HTML and stored in event.fileName. Then fireUploadStarted is called and uploading is set to true. In FileUploader the timer treats uploading as the signal to call finishUpload. That method resets the flag and calls fireUploadFinished only when session.userAborted is set. So "started" really means completed, "finished" really means cancelled, and "uploading" really means done. I'll fix this by renaming in place, not by reordering calls or changing the dispatch. The method bodies and the call order stay the same, so listeners probably get the same callbacks as before. I'll also correct the comment that names the field.

The rename has to reach HttpUploader, FileUploader, UploadEvent and UploadDropTarget together. I still need a project-wide search for any other reader of the old names. One edge case: if the IOException path runs before the listing is stored, or entries is null, the response stays unset (null). The completion call sits after the try, so it still fires, and the drop target treats the null as a failure. A test should check three things. A listing reaches the completion handler with the HTML as the response. A cancel reaches only the cancel path. The timer stops once the flag is set.